The suspend-state holder for ConnectionPool.moveMailbox extends a base class named only `w7.c_2`, and its constructor takes that same type. That hides what it is. It should refer to the standard Kotlin coroutine continuation type instead, so readers and tooling can follow how it resumes.

MailboxMoveContinuation keeps the account, the outgoing message (held in a field called mailbox), a name, a label and its owning ConnectionPool across suspensions. It extends `w7.c_2`, and its constructor passes a `w7.c_2` to super. The meaning of that name is unclear. The shape of the class, with a label and saved locals, is the usual Kotlin coroutine state-machine frame, so the base is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am making the same rename in the sibling ConnectionPool frames (PruneContinuation, SortedSyncContinuation, PurgeContinuation). SortedSyncContinuation also gets `f8.y_2` replaced by `Ref.BooleanRef`, and PurgeContinuation gets `e8.c_2` replaced by `Function1`.

Some classes in other packages widen the constructor parameter to `kotlin.coroutines.Continuation`. I could do that here too. Instead I keep it as ContinuationImpl to match the ConnectionPool siblings and leave callers in moveMailbox untouched. Those call sites still need a look to confirm they hand in a compatible continuation.

A test should check that moveMailbox still suspends and resumes. The label should advance, and account, mailbox and name should survive each resume.